SensorMessageE still imports ConfigChangeReason and SensorType from the old sensorinfo package. Other sensor message classes have moved to types and app.connectivity, so it no longer matches them. It should compile against the new types and give callers the same property-style access to parse success and the config change reason that the sibling messages now offer.

SensorMessageE extends MapRecordWithHeader. It overrides loadHeader() to return a nullable ConfigChangeReason and loadMap() to return a nullable HashMap keyed by SensorType, but it imports both types from sensorinfo. MapRecordWithHeader now takes types.ConfigChangeReason and app.connectivity.SensorType, and it has become nullable in both abstract functions. So the overrides only line up once the imports point at those packages. I only swap the imports. The nullable return types are already correct.

The sibling messages A, B, C, D and F each gain an isSuccessful property backed by parse(), and A, B and D also gain a typed accessor. To match, I add isSuccessful and configChangeReason, which delegates to loadHeader(). I don't rename the existing functions, because the base class depends on them. Each read of these getters re-runs parse() or loadHeader(), the same as the base header property. Callers should know isSuccessful is not cached. A test should check that a valid and an empty payload give the expected isSuccessful and a null or non-null reason.